Several presenter and sync tests each carry their own way of syncing an album and waiting for the sync to finish. In one test that is a private `sync` helper plus a `CloudalbumSyncService` init in setup, and in another it is an inline block. The copies differ. Some wait only until a job for the key reports completed, so a finished job left over from an earlier sync can satisfy them, and a sync that stops makes them hang instead of failing. One shared, stricter sync-and-wait, answering the final state so tests can assert it, would make these tests consistent and trustworthy.

In the org album list presenter test, setUp calls `CloudalbumSyncService.getsInstance().init(mContext)`, and a private `sync(albumId)` starts the album's sync through `CloudalbumSyncOperator.startSyncAlbum`. It does this with the loopback uid and `CloudalbumAppUtil.getAppId()`. It then builds the same key with `CloudAlbumSyncInfoBuilder` and waits until the task for that key is `STATE_COMPLETED`. That wait accepts whatever job is already stored under the key, even one from before the call. It also never ends on `STATE_STOP`, so a failed sync turns into a timeout rather than a clear failure. The scan-photo test repeats the same loose block inline. The sync operator test already has the stricter form: it remembers the job present before starting, waits for a different job that is completed or stopped, and answers that job's state.

I am moving that stricter version onto `AlbumLoopback` as `syncAlbum(albumId, catalogId, owner)`, which uses the app id as the environment. There is also an overload that takes an explicit env for the operator test, which syncs under "env". The loopback already holds `uid` and `await`, so it is the natural home, and the tests stop repeating the key building. A shared base test class is the alternative, but these tests do not share one, and the loopback is already started in every setUp. The helper also calls `CloudalbumSyncService.getsInstance().init(context)` itself, with the app context from `AppFactory`. That lets the tests drop their own init from setUp. Calling init again on each sync probably does no harm, but it still needs a look to make sure it does not reset running jobs.

In this test the `sync(synced)` call becomes an assertion that `mLoopback.syncAlbum(synced, "9", mView.getAlbumOwner())` returns `STATE_COMPLETED`. A stopped sync therefore fails right there, not later in a confusing album-update check. The imports of `CloudAlbumSyncInfoBuilder`, `CloudalbumSyncOperator`, `CloudalbumSyncService` and `CloudalbumAppUtil` go, along with the setUp init and the private helper. `CloudAlbumSyncInfo` stays for the state constant. The scan-photo and operator tests get the same treatment.

What the test pins down stays the same. The synced album is seen as synced, the photo added after the sync marks it as having an update, and the title search still finds exactly "Sports day". The one new guarantee is that each test explicitly requires its sync to have completed.